The family reward test class covers score rewards, but two of the reward screens a guardian uses have no tests: the coupon reward for inviting people (A08.21) and the temporary points reward (A08.23). A regression in either would go unnoticed. I want tests that drive these screens the way a guardian does. A guardian should pick an existing coupon, set how many invites earn it, and save it. A guardian should also set a temporary points reward. Each test should check what the list shows and what the server keeps. The coupon test should also check that saving without choosing a coupon is refused with a message.

The test class already handles score rewards. It opens a screen with `open`, reads list rows through `rows` and `row`, waits with `waitFor`, and checks the backend with `call(BabyApi.getActiveInvite(...))`. The coupon and temporary reward flows work differently. Each one starts an edit activity for a result, and the coupon flow starts a selection activity on top of that. So I need a way to carry results back between Robolectric activities. Activities built with `Robolectric.buildActivity` do not pass results to each other by themselves. The test has to take the started intent from `getNextStartedActivityForResult`, let the child activity finish, and hand its result code and result intent back with `shadowOf(parent).receiveResult`. I will put that in a small private helper, `answer`, because the coupon test needs it twice and the temporary reward test once.

For A08.21, a coupon has to exist before there is anything to pick. Creating one through the app's voucher screens would drag an unrelated flow into this test. I will insert a row straight into the stub server's `p9Vouchers` table with `Store.table(...).insert(Store.row(...))`. The row holds the fields the selection list probably reads: title "满100减20", money, conditionMoney, start and end times, num, dateType, the creating user, and deleted set to false. The family id goes in as babyId. I am guessing at the exact columns the stub handler filters on, so I should check the handler if the list comes back empty.

The coupon flow then runs like this. The guardian opens `SetCunponRewardActivity` with role 1 and taps `ivRight` to open `SetCunponRewardEdit`. They type 2 people, then try to save before choosing a coupon. I check that case with `ShadowToast`, which should show "请选择优惠券". Next, `tvSelecunpon` opens `SelectCunponRewardActivity`. I wait for exactly one `tvTitle` in its recycler view, then click the `rlCunponDel` view on each visible row. Looping over the children and checking for null keeps this safe against extra views, such as a header. After the select screen finishes, I pass its result back. The edit screen's coupon label should now show the title. Saving returns to the list, whose first row should read "1 每邀请2人,奖满100减20". The server, queried with type "voucher", should hold a reward whose title matches.

For A08.23, `SetTempoActiveActivity` opens a dialog from `llright`. Choosing `main_tempactive_score` starts `SetTempActiveEdit`. There I enter 3 people and 20 points, save, and pass the result back. The row should read "1 每邀请3人,奖20达人分数". To prove the reward really reached the server and is not just a local row, I open the screen a second time and wait until it loads one row with the same text.

These tests must pin down a few things: the row text format, including the leading index; the toast on the missing-coupon save; and the server's stored state. One edge case is timing. Network work is asynchronous, so every check after a save or a list load waits with `waitFor(...isFinishing)` or a row count, not a fixed assumption. The coupon list view lives in the lite module, so `ivRight` has to come from `com.galvotra.lite.R`.

Besides the new activity imports, I need `ShadowToast` and `stubserver.Store`. `ArrayList` has to be imported too, unless the class already imports it. No production code changes for this.